The fragment-level component does not line up with what the Hilt runtime and the generated fragment base classes now expect. Fragments such as AddDate ask for their injector and for the fragment view-model entry point through Hilt's own types, but the shared fragment component still advertises older, project-local injector and view-model helper interfaces. Casting the component to the expected type can then fail when the fragment attaches or builds its view-model factory. I want one fragment component type that Hilt recognises as a fragment component and generated component, that serves as the Hilt fragment view-model entry point, and that exposes every injector the current fragments look up.

Today AllComponentsBase is an abstract class that implements a long list of per-fragment injector interfaces, plus ViewModelFactoryHelper.FragmentEntryPoint and a GeneratedComponent from a local generated package. The activity-retained side and the fragment base classes are moving to Hilt's real types. Hilt_AddDate now uses FragmentComponentManager.createContextWrapper, and it gets its view-model factory from DefaultViewModelFactories.getFragmentFactory. Hilt_MainActivity uses DefaultViewModelFactories.getActivityFactory. ActivityRetainedBase now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and exposes fragmentComponentBuilder(). Whatever that builder produces gets cast by the Hilt runtime to DefaultViewModelFactories.FragmentEntryPoint and to each fragment's generated injector type. The current interface set does not satisfy those casts.

The cause is a type mismatch, not a logic bug. The fragment component has to implement dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It also has to implement the injector types the fragments really resolve: AddDate_GeneratedInjector from the injection package, WaterMarkComponent, AddTextComponent, SplashComponent, BaseComponent, the gallery component from ea, the splash injector from ma and the feedback injector from feedbackinjector. pdfcreation.WrappedList is an odd name for an injector, and I still need to check what it declares. I'd rather align with Hilt's types than keep the local ViewModelFactoryHelper shims alive next to them. Keeping both would mean two entry-point contracts for the same factory, and the runtime only knows one of them.

The set also grows by one. PreviewFragmentInjector, ShareFragmentInjector and PdfCreationFragmentInjector go away, and so do the app.adddate, app.addtext, app.splash, watermark, app.gallery and app.feedback variants. I need to confirm that the preview, share and PDF-creation fragments either no longer exist or are now covered by one of the remaining interfaces. Otherwise their injection would break at runtime rather than at compile time. I also need to watch for injector interfaces that declare the same inject method for a fragment, because two of them with conflicting return types would not compile.

Beyond this class, FragmentComponentImpl must still compile against the new set. It has to implement every inject method the new interfaces declare and whatever FragmentEntryPoint requires, and it probably needs to drop overrides that belonged to the removed interfaces. The remaining fragment base classes should be checked to make sure they cast to the same injector types listed here.

A test should attach each fragment that uses this component to a host activity and confirm that injection runs without a ClassCastException. It should also confirm that getDefaultViewModelProviderFactory returns a working factory that can build a declared view model, and that re-attaching a fragment to a different activity still raises the "onAttach called multiple times" check.